MallScreen and GameScreen implement the screen lifecycle through single-letter methods a() through f(). Readers cannot tell which one runs on show, render, resize, pause, resume or hide. The methods should carry descriptive lifecycle names and proper parameters so the screens are readable and maintainable.

MallScreen's overrides are a() through f(), and GameScreen, which implements an interface named s, uses the same pattern. The log strings in MallScreen already say what each one is: a() logs "show", c() logs "resize", d() logs "pause", e() logs "resume" and f() logs "hide". b() holds the frame logic, including the 0.06 s clamp on Gdx.graphics.c(), so it is the render callback. I am renaming these to show, render(float deltaTime), resize(int width, int height), pause, resume and hide. The new signatures only compile if the Screen interface declares the same names and parameters. So the interface itself is renamed too, and GameScreen's import of com.badlogic.gdx.s becomes com.badlogic.gdx.Screen.

The method bodies stay the same. render still reads frame time from Gdx.graphics.c() rather than deltaTime, so its behavior does not change. Any other Screen implementers and any callers of the old letters, probably the game or application class that drives the screens, need to follow the rename. I still need to check where those calls are. A compile of the whole project is the real test. After that, a quick run should show the "show", "pause" and similar log lines firing at the right moments.